The three-argument incrementMixpanelProperty overwrites the user property with val when it should add val to the existing value. Counters tracked this way get reset rather than accumulated. Make it add to the current value, consistent with how the method's name and the two-argument overload behave.

Right now the three-argument incrementMixpanelProperty builds a JSONObject with the property set to val and passes it to amplitudeClient.setUserProperties. That is a plain set, so every call replaces the stored number instead of increasing it, despite the method's name. Its own Javadoc even admits this and points to the two-argument overload as the one that adds. I'll switch to amplitudeClient.identify with a new Identify().add(property, val), which tells Amplitude to add to the server-side value. That is better than reading the current value locally and writing the sum back, because there is no reliable local copy.

The JSONObject is no longer needed. The try/catch stays as it is. The Javadoc needs rewriting to say it adds val. I should check that Identify is imported, and probably confirm how the two-argument overload increments so the two agree. Callers that relied on the set behaviour need a look. A test should check that two calls with 2.0 give 4.0, not 2.0.